A notification that is rescheduled after a device reboot is not restored after a second reboot. Its stored record is gone after the first restore. Every scheduled notification should survive any number of reboots until it fires or is cancelled.

Today the boot receiver reads each entry keyed by STORED_NOTIFICATION_PREFIX plus the id. It calls restoreNotification and only then removes that key. I expect restoreNotification to go through Manager.PushNotification, which writes the entry again under the same key. If it does, the removal that follows wipes out the fresh record. After the first reboot nothing is left to restore. The old comment also relied on this order so that an entry that failed to parse would stay stored.

The fix is to remove the key first and then call restoreNotification, so the re-stored record is the one that remains. Because apply() updates the in-memory preferences right away, the later write should not be overwritten. Two points still need a look: that PushNotification really stores under the same key, and whether a notification that has already fired should also stay stored. The trade-off is that a malformed entry is now dropped before the JSONException, not kept. That is probably better than retrying a broken entry on every boot. The test should send a boot broadcast, run the services, and then assert that the preferences still contain the key for that id as well as the rescheduled alarm.